The chat screen no longer builds against the current SDK and the message store. Storing a newly sent text or voice message locally no longer type-checks against what the insert returns. Showing the file-action popup menu above the chat content is reported as ambiguous. The screen should build again and behave as before: the stored message keeps its row id, and the popup still appears at the bottom.

When a text or voice message is sent, the send paths insert it through DBStoreHelper.insertLocalMessage. They hold the result in a long and pass it to setId, so the cache and the sender can later match the stored row. The insert call now appears to yield an int, and setId probably expects one too. So I switch both local variables to int rather than narrowing with a cast. ChatController does the same insert-then-setId step and needs the same adjustment. I should confirm that the helper's return type and setId agree with this, and that no caller elsewhere still stores the id as a long. Row ids above the int range are not a realistic concern for a local chat table, but the narrowing belongs in one place, probably the helper.

The popup problem is different. With the newer SDK, findViewById is generic. Passed straight into PopupWindow.showAtLocation, its type can't be inferred against the overloads, so the compiler rejects the call. An explicit cast to View picks the View overload without changing behaviour: the same chatting_content view, Gravity.BOTTOM, and the soft button bar offset. ConversationFileAndImageActivity and ConversationFileSearchActivity make the same call, so they get the same cast. A test should check that a sent message's id equals the inserted row id, and that the file menu still opens at the bottom.